The CDK activation code still imports the misspelled `ResourceHepler` helper and the older `ToastUtils.showToast` toast helper. Most of the SDK already uses `ResourceHelper`, and the rest of the codebase is moving off `ToastUtils`. Bring the activation observer and its activity in line with the shared helpers so the SDK has one resource helper and one toast helper. Behaviour should stay as it is today.

`ActivateKgObserver` resolves the localized `global_cdk_timeout` string through `ResourceHepler.getString`. When `errCode` is -1, it overwrites `errMsg` with that string, toasts it through `ToastUtils.showToast`, and still opens `ActivateCodeActivity`. With `openType` 2, it shows only a toast of `getAlertMessage()` and does not start the activity or call the callback. Other fragments already import `ResourceHelper`, but the CDK package still uses the misspelled helper. The toast calls move to `ToastUtil.showShort` across the other fragments too. I could keep shims for the old names, but the point is to have one helper, so I call the shared ones directly.

The renames are mechanical here and in `ActivateCodeActivity`. One thing needs care: in the activity, view lookups go through `ResourceHelper.getViewId` instead of `getId`, so I need to confirm that method resolves the same id resources. I also need to check that `showShort` matches the duration `showToast` used; otherwise the toast length changes quietly. The control flow does not change: the -1 timeout path, the openType 2 branch and the retry view when `errMsg` is non-empty all stay the same. A test should cover three things. First, errCode -1 produces the timeout text in both the toast and the activity's error view. Second, openType 2 shows a toast and never starts the activity. Third, the activity layout and views still inflate and bind.